The RecyclerView divider decorations are configured through builder classes and methods with short, opaque names such as `a_2`, `b`, `c` and `e`. It is unclear which divider is horizontal and which is vertical, or what each call sets. We want the divider API to be readable at every call site, with the dividers looking exactly the same as today.

In `HotLiveMoreFragment`, the grid gets two decorations. One is built with `divider.b.a` using `c(10)`, `e(0)`, `b(R.color.bg_content)` and then `c()`. The other is built with `divider.a.a_2` using `c(10)`, `b(R.color.bg_content)` and `c()`. Here `c` stands for both "set size" and "build", which makes the calls hard to check. Going by how the same chains are used in the nearby, search and mine-function screens, `b.a` is the vertical divider builder and `a_2` is the horizontal one. The method mappings are probably:
`c(int)` sets size, `d(int)` sets size from a dimension resource, `b` sets the colour resource, `e` sets the margin, `a()` shows the last divider, `a(boolean)` positions the divider inside the item, and `c()` builds.

I am renaming the classes and methods to say what they do, rather than adding comments or wrapper helpers around the opaque names. Every caller has to move in the same step or the build breaks, including the casts in `MineFunctionFragment` and the imports in the search fragments. Other call sites still need a look. The result must not change. A check should confirm that the grid still shows 10-pixel `bg_content` gaps in both directions with zero margin.